The app always shows its interface in the device's system language, and users have no way to choose a different one. An in-app language preference is wanted, defaulting to following the system. Every screen should render in the chosen language as soon as it changes, and the choice should persist like the existing theme and accent settings.

Right now MainActivity's setContent block collects themeMode, dynamicColor and accentColor from uiStateHolder with collectAsStateWithLifecycle, computes darkTheme, and wraps the Scaffold and MainScreen in NorreTraTheme. Nothing touches locale, so string resources resolve against the system configuration. I'll add a language flow to uiStateHolder that emits a LanguageMode. I'll collect it the same way as the theme values, with LanguageMode.SYSTEM as the initial value so the first frame matches today's behaviour. Then I'll wrap the content in an AppLanguage composable just inside NorreTraTheme.

I'm choosing a composable wrapper over recreating the activity or setting a process-wide locale. It follows the theme pattern already here: the selection recomposes the tree with no restart, and screens under MainScreen don't need changes. The persisted setting and the UI to change it live in other files. I still need to check whether MainScreen reads strings through the local context or through resources captured before the wrapper. A test should confirm that switching the setting re-renders visible text in the new language, and that SYSTEM leaves the system locale unchanged.